Several members of the fragment base class and the home screen have names that don't match what they do. The back-press hook is called "interaction locked" but really means "the fragment handled the press". Rename them so the back-press flow, click guarding and leak cleanup read correctly.

HomeActivity.onBackPressed looks up the current BaseBindingFragment in the container and calls super.onBackPressed only when there is no fragment or isInteractionLocked() returns false. The only override I'm concerned with, in NewsFragment, returns whether drawerLogic.handleBackPress() consumed the press. So the name describes a lock, while the behaviour is "handled the back press". I'll rename it to handleBackPress and keep the same boolean sense: true still swallows the press. The null-fragment path stays as it is. The same mismatch appears elsewhere. isUserVisible is really a guard against double clicks and popups, so it becomes isClickEnabled. isAnalyticsEnabled is what gets passed to ActivityLeakCleaner.clearFragment, so it becomes releasesRecyclerViews.

The comments have to follow the renames. That covers the back-press comment here, the onDestroyView comment that names bindingChecked, and the KDoc on homeNavigationViewModel, which now says that when shouldFinish is false the view model counts the open in init. I should still confirm that against HomeNavigationViewModel. Every override and caller has to be renamed together, and other fragments probably override these members too, so I need to check them. For a test, I'd pin down two things: a fragment returning true from handleBackPress blocks super.onBackPressed, and a null or default fragment lets it through.